The todo list screen opens the todo detail screen and handles its result using bare numbers for the request code and the "cancelled" result. This makes the code hard to read and easy to get out of step with the action class. Use the named values so intent is clear and behaviour stays the same.

Right now the list activity starts the detail screen with startActivityForResult and a literal 23. In onActivityResult, it reloads page 1 with currentKeyword whenever resultCode is not 0. The 0 stands for Android's RESULT_CANCELED, but only the comment says so. The 23 has no name at all. If the detail request code is ever defined or changed elsewhere, this literal can quietly drift from it.

I'll pass MOATodoAction.DetailRequestCode when starting the activity and compare resultCode against RESULT_CANCELED. RESULT_CANCELED is 0, so the reload condition does not change. The request code stays the same only if that constant still equals 23, so I need to confirm that before relying on it. I'll also reword the comment to say RESULT_CANCELED instead of 0. The method still does not check requestCode, and I am not changing that here. A test should check two things: a cancelled result leaves PageIndex and the list alone, and any other result resets PageIndex to 1 and calls GetTodoListTask with the current keyword.